The console session that drives the app under Robolectric gets stuck in three places where a real device would not. When a screen starts a new task that clears the old one, the screens under it stay alive in the console's stack. When the app asks Android to switch Bluetooth on, the request is only logged as an outside intent: the adapter stays off and the app never hears back. And pages loaded into a WebView never report that they finished loading. The session should behave like Android in all three cases, so flows that depend on them can be walked through.

Right now `follow()` drains started activities from the application shadow. For each one it resolves the component class, pauses the screen underneath, pushes a freshly set-up controller, and then stops the screen underneath. Anything it cannot resolve lands in the catch for `ClassNotFoundException` or `NullPointerException` and is printed as "intent outside the app". So Bluetooth's `ACTION_REQUEST_ENABLE` ends up there with no effect. The screen that asked waits for a result that never arrives, and the adapter stays disabled. The stack also ignores intent flags. A login-style hand-off that uses NEW_TASK together with CLEAR_TASK leaves the old screens on the stack, and they would be restarted and resumed later as if the user could go back to them.

For the task flags, I check that both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` are set, using a mask compared for equality. CLEAR_TASK has no effect without NEW_TASK on Android, so one flag alone must not clear anything. Before pushing the new screen I call `finish()` on every controller in the stack. I only finish the activities. I don't pop them here because the rest of the loop presumably already handles finished screens when it walks the stack, and that still needs a look to confirm they are removed rather than resumed. The screen underneath has already been paused and is then stopped as before, which is harmless.

For Bluetooth, I stay inside the existing catch branch, because the request really is an intent outside the app. If its action matches, I enable the default adapter and deliver `RESULT_OK` to `current()` through `receiveResult` with the same intent. That way the request code the app registered is matched by the shadow. Agreeing every time fits the console's purpose of moving flows forward. A refusal path isn't needed yet. `current()` has to be the screen that asked, which holds because nothing was pushed for this intent.

For WebView, Robolectric's stock shadow never fires client callbacks. I add a shadow subclass of `ShadowWebView` whose constructor calls `performSuccessfulPageLoadClientCallbacks()`, and register it in `@Config` next to the paired-device shadow. Calling that method at construction probably makes the shadow replay the progress-to-100 and page-finished callbacks on each load, not just once. I should check that against the Robolectric version in use, because if it fires only at that moment, clients set later would never hear anything. This also needs the `Implements`, `ShadowWebView` and `BluetoothAdapter` imports, and the `follow()` javadoc should describe the new behaviour.

Tests should pin down a few things. A CLEAR_TASK start leaves only the new screen alive, and NEW_TASK alone keeps the old stack. After an enable request the adapter reports enabled and the asking screen's `onActivityResult` sees `RESULT_OK`. A WebView load reaches `onPageFinished`.